The shared date utility class in the util package is called DateUtils2, which says nothing about its role and reads like a leftover duplicate. It should have a descriptive name so callers across trips, events, profile and trip creation read clearly, with no change in behaviour.

Today StickyDateDecoration imports DateUtils2, declares its dateHelper field with that type and constructs it in the constructor. The same class is used elsewhere: EventCardDelegate and TripViewHolder create it directly, LastActiveMapper takes it through its constructor and reads its HOUR_IN_MILLIS constant, TimeSlotProviderImpl gets it injected as timeRules, AppModule and RideStateFactory provide it, and TimeSlotProviderFactory takes a Provider of it. Field names such as dateHelper already say what callers think it is, so I am renaming the class to DateHelper to match. I am not splitting it or turning it into static helpers, because the constructor injection and Dagger factories depend on it being an instance.

Since this is a pure rename, every import, field type, constructor parameter, Provider<> generic and factory return type has to change together or the build breaks. The factory comment in RideStateFactory should change too. I also need to check for string references such as tests, mocks or proguard rules. Any existing tests should pass unchanged apart from the type name, and no new behaviour needs to be tested.